The fields of TabData have misleading names. The title string resource is stored in scaleValue, colors in circleRadius/textSize, icons in textColor/marginTop, and the layout style in lineColor. Every caller needs a comment to explain what it reads. The fields should carry names that match their meaning, so the tab code can be read and changed safely, with no change in behavior.

Right now MainActivity gets the tab name for analytics by calling getResources().getString(tabData.scaleValue). It does this in two places: the first report after startup and onTabSelected. There is a comment saying scaleValue is really the title resource. The TabData constructor already takes parameters named selectedIcon, unselectedIcon, selectedColor, unselectedColor, title and style, and its Javadoc-style comments describe each one. Only the field names are wrong. So I'm renaming the fields to match the constructor parameters rather than piling on more explanatory comments. I considered adding getters, but it would be wider than needed; plain public fields stay as they are.

Because the fields are public, every read has to move together. That means both sites in MainActivity, bind() and the style switch in BottomTabLayout, and the switch in MainPagerAdapter that picks fragments by title. The constructor needs this.-qualified assignments, since its parameters shadow the new field names. I'll remove the comments that only explained the confusing names. Any other readers of the old names still need a search. A test should check that the reported tab_name and the fragment chosen for each tab do not change.